The image-finding helper that walks a view tree lives privately inside the screens test. A new member-screen test needs the same helper. It should be available to every Robolectric test so they can find an image in a screen without each class keeping its own copy.

Right now ScreensTest has a private static firstImage(View). It returns the view if it is an ImageView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in order and returns the first match, or null. movieShowsItsTextAndPlaysTheVideo uses it to find the thumbnail to click. AppRun already holds the shared helpers such as texts, tap and launch, so firstImage fits there as a public static with the same behaviour, including the null result when nothing matches. AppRun needs an ImageView import. ScreensTest then calls AppRun.firstImage and drops its private copy. I'd rather move it than duplicate it in the new MemberTest, so the two copies can't drift apart.

The behaviour is unchanged. The movie test pins it down: the first image found is still the thumbnail, and clicking it still starts the YouTube intent. The MemberActivity fixes to clear postData and to always look up linear_member_mail_special are separate and covered by their own tests.